Choice and grid questions in the HTML survey page build their input names, values and ids from each answer's code, not from its label. When the two differ, submitted answers probably do not map back to the intended answers. The rendered form should identify answers and grid rows by their label.

QuestionMarkup builds every choice input from label.getCode(). For a single-choice question the code is the radio value. For a multi-choice question the input name is name_code with a fixed value of "1". The element id is name_code either way. Grid rows are named name_ plus row.getCode(), and row.writeExtra writes that row's extra fields under the same rowName. I think the code is the wrong key for this markup. It is probably a data or export code that need not be unique or match the identifier used when the submitted form is read back. The label is probably the identifier that lookup expects.

I will switch those three places to getLabel(). That is better than teaching the reading side about codes, because one consistent key then runs through names, values, ids and row extras. Text-only header rows and the checkbox value "1" do not change. I still need to check that the code handling submitted values looks answers up by label, and whether labels can hold characters that are a problem in names or ids. A test should render a question whose codes differ from its labels and assert the names, values and ids for single, multi and grid forms.